Several Kotlin files import RxJava's Observable under the alias RxObservable and write RxObservable throughout signatures and calls. The alias is never needed for a name clash, so it is noise that makes these files read differently from the rest of the code and forces readers to translate it back to io.reactivex.Observable. I want these files to use the plain Observable name everywhere: imports, return types, extension receivers and factory calls like create and just. Behaviour and public types stay exactly the same, since the alias always pointed at the same class.

Today GlobalAccountManager imports io.reactivex.Observable as RxObservable and uses that alias in every Rx-facing signature. Examples are getAccountRelations, getOtherAccountRelations, the login method returning Observable of Account, registerAccountChangedByObservable and its Main variant, refreshAccountFromServer, initUserCoin, initUserDiamond, registerUserCoinChanged and registerUserDiamondChanged. It also uses the alias for the RxObservable.create and RxObservable.just(0L) calls inside the error fallbacks. The same alias appears in the extension helpers (bindProgressDialog, subscribeBy, subscribeByNext, doOnErrorWithActivity, applyContextTransformer, handleErrors), in GuiManager, in SvgaPoolView, in DiamondObservableSource, in CreateGameDialogFragment and in SearchUserViewModelV3.

The alias adds nothing. In these files I find no other type called Observable. The kotlinx.coroutines flow imports are StateFlow, MutableStateFlow and update, not anything named Observable. The alias is only a second name for one class. Because a Kotlin import alias is purely a compile-time name, switching to the plain import changes no emitted types. Java callers already see io.reactivex.Observable, and Kotlin callers that name the type themselves are unaffected.

I could keep the alias and just document it, or add a typealias in a shared file. A typealias would still leave two names for one class and would add a declaration I don't want. So I'm dropping the alias and using the real name. Each file's import becomes a plain io.reactivex.Observable import, and every RxObservable reference becomes Observable. That includes the comment in refreshAccountFromServerAuto that says the call resolves to the overload returning RxObservable; it should say Observable so it stays accurate.

The main thing to watch is a file that imports another class with the simple name Observable, such as java.util.Observable or androidx.databinding.Observable. Converting such a file would create an ambiguity or, worse, quietly bind the wrong type. In the files I'm touching, the visible imports give no sign of that. Other aliases like Disposable as CancelHandle, Consumer as ValueConsumer, LifecycleProvider as LifecycleActivity and AndroidSchedulers as SchedulerProvider stay as they are, because this work is only about the Observable alias. I also need to check that no member or local named Observable shadows the type where I now write Observable.create or Observable.just. The onErrorResumeNext lambdas that return Observable.just(0L) still need to resolve to the Function overload, and that overload does not depend on the spelling of the name.

Beyond the files listed, other files in the project probably use the same alias, and they should be converted together so the codebase is consistent. A project-wide search for "as RxObservable" and for bare RxObservable references will find them. That check matters because a leftover reference without its import would fail to compile rather than fail quietly.

For verification, a compile of all affected modules is the real test. No runtime behaviour should change: initUserCoin and initUserDiamond still map the model, update balances and fall back to 0 on error. refreshAccountFromServer still runs onLoginRefresh in doOnNext, and the login stream still completes without emitting for a null account. If existing unit tests cover these streams, they should pass untouched. A quick test that initUserCoin emits 0L when its source errors would confirm that the onErrorResumeNext fallback still resolves correctly after the rename.